The after-sale exchange and door-to-door tests do not cover what a user actually sees on the form fields. The exchange journey types the e-mail by aiming at the "Vos coordonnées" section. It never checks that the e-mail field carries its own "Adresse e-mail" label, or that the section title, the typed address and the "Réserver" button can be scrolled to, read and tapped. Nothing checks that the route lists the origin before the destination. Nothing checks that the door-to-door address field shows its label above the typed text. These should be covered so that regressions in labels, order or reachability show up.

At present the exchange scenario in AftersaleJobsTest types the e-mail with `user.type("Vos coordonnées", ...)` and chains straight into tapping "Réserver". That passes as long as something near the section heading accepts text. It says nothing about whether the input has a proper label, or whether the basket scrolls so that the field and its button are readable and can be tapped. On the door-to-door screen the address is typed and the no-match warning is checked, but the field's label is never checked. On the exchange booking screen the passenger details are revealed and checked, but the two station names are never checked for order.

I want to check the label the way a user perceives it, which is the floating hint of the TextInputLayout that wraps the EditText. Reading the EditText's own hint would not do, because once a TextInputLayout hosts the field it takes over the hint and draws it itself. So I will add a small helper on User. It finds the views in the activity's decor view whose text matches the typed value and keeps the single EditText among them. It then walks up the parents until it reaches a TextInputLayout and returns that layout's hint as a string, or null if there is none. The project may carry both the support design library and the material components, so I check both classes instead of assuming one.

The helper has some edge cases. If the typed text matches several EditTexts, `singleOrNull` gives null and the test fails on the label, which is the right outcome because the label would be ambiguous. If no enclosing layout exists the helper returns null, and the assertion then shows that clearly. Matching on the typed value, not on a hint, is the point: it ties the label to the field that really holds the user's input.

For the exchange, I will type into "Adresse e-mail" directly and assert that the label of "alice@example.org" is "Adresse e-mail". Then I reveal and check readability for "Vos coordonnées", the typed address and "Réserver". After that I tap the e-mail field and then "Réserver", so the taps land on the real views. For the route, I filter `user.texts()` down to the two station names and assert that the list is exactly origin then destination. A reversed or duplicated order fails that check. On the door-to-door screen I assert that the label over "Nulle part ici" is "Door to door outward adress", spelled as the app spells it. That check goes after the no-match warning, while the typed text is still in the field.

Separately, InitWorkerTest can fail, because a fast run can end on its own before `notifyFinished` is called. That can happen to the run the test starts, or to one left going by an earlier test. Wrapping the start, add/remove listener and notify calls in `synchronized(InitWorker)` holds the lock under which a run ends, so the early finish is truly the one the test triggers. I should confirm that InitWorker really finishes runs under its own monitor before relying on this.